The in-app browser screen has several faults. Tapping reload or the offline placeholder crashes when no page has been visited yet. Article links on the desktop ebrun site are meant to be redirected to the mobile page, but the mobile URL is computed and never loaded. Links the WebView should not handle open nowhere instead of in an external app. The reload-animation timer can fire after the screen is gone. Analytics records a resume and page start on pause. All of these should behave correctly.

Right now the click handler for offline_content and header_img_reload calls HttpRequestUtils.checkUrl with mUrlList.get(mUrlList.size() - 1) without checking anything first. The comment already says an empty list throws, so a reload tapped before any URL is recorded crashes. I'll make the check run only when mUrlList has entries. The goError, goLoading and fromReload flags still get set in either case, so the rest of the reload path stays the same. With an empty list there is just no reachability message with what == 0 sent to myhandler. Whether the reload path copes without that message probably still needs a look.

In shouldOverrideUrlLoading, the desktop-article regex matches and builds the mobile string s, and then s is never used. I'll load s into the view, set goLoading, and return true so the original URL is not loaded too. The other branch, whose condition I keep as it is, has no else, so a non-matching URL just returns b and probably goes nowhere. For that case I'll start an ACTION_VIEW intent. This needs Intent and Uri imports if they are missing. A scheme with no handler would throw ActivityNotFoundException, which is worth watching for.

The refresh animation stops through a new Handler().postDelayed, and nothing can cancel that Runnable. I'll post it on mBackHandler instead and clear that handler's callbacks in a new onDestroy. I should first confirm mBackHandler is a field tied to the main looper. onPause calls BfdAgent.onResume and onPageStart, which I'll change to onPause and onPageEnd. Tests should cover: reload on an empty list does not crash, a matching ebrun URL loads the m.ebrun.com page, an unhandled URL fires a view intent, and destroying during the animation leaves no pending callbacks.